The interstitial loading screen misbehaves when the remote `Interestitial_Ratio` list is short or its weights are all zero. A short list crashes it. All-zero weights can crash it too. If the pick is Adcolony, StartApp or nothing, the screen stays open and blank. The screen should close on its own whenever no ad will be shown.

Today `RandomizeInterestitial` parses the ratio entries for Admob, Adcolony, Facebook and StartApp. It catches only `NumberFormatException`, so a list with fewer than four entries throws `ArrayIndexOutOfBoundsException` out of the method. After the pick it calls `selectAd.equals(...)`. The doc comment says nothing of all-zero weights, which probably leave `selectAd` null because `coll.next()` then yields null, and that turns the comparison into a null-pointer crash. Only the Admob and Facebook branches do anything. Any other pick leaves the activity sitting there, and it has no layout to show.

I'll widen the catch to take the out-of-bounds case as well, so a short list behaves like a bad number and leaves `selectAd` empty. I'll flip the comparisons to `"Admob".equals(selectAd)` and the Facebook equivalent so a null pick falls through harmlessly. A final `else` will call `finish()` so the activity closes immediately when no loader runs. The doc comment and the inline comment need updating to match.

Tests should cover these cases:
- a three-entry list
- a non-numeric entry
- all-zero weights
- picks of Adcolony and StartApp

Each of these should finish the activity without an exception. Admob and Facebook picks should still start their loaders and not finish at once.